Tapping a "family_interactive" plugin on a module screen can crash. This happens when no intent has been prepared for that tap, so the plugin's start page never opens. The tap should always open the plugin's start page, with or without a prepared intent.

In the click handling of BaseNewModuleFragment, the "family_interactive" case clears the plugin's "ISNEW_" preference and records the "plugin_click" event. It then calls setClassName on a shared `intent` and starts it. That `intent` can evidently be null on this path, probably because it is only built for some plugin types or under some conditions. When it is null, setClassName throws a NullPointerException and the app goes down instead of opening data.getStartPage().

I won't restructure where `intent` is created, because other cases may rely on it. I'll add a local fallback in this case only: use the existing intent when there is one, and otherwise a fresh Intent. Then set the class name from context.getPackageName() and the start page, and start it. An existing intent still carries any extras it already has. The preference and stat calls stay as they are. A test should tap a family_interactive plugin with no prepared intent and check that an activity for the start page is launched without a crash.